Three problems on the CliQ proxy registration screen. Picking the alias proxy type leaves a stale, possibly locked value in the proxy field. A proxy type with no description crashes validation. A failure while handling the server response just closes the progress dialog and tells the user nothing. Each case should leave the user with a usable screen or a clear error.

In the proxy-type switch, case "2" (alias) shows hintLabel with aliasHint but never touches proxyValueEditText. Other cases probably prefill or disable that field, so switching to alias can leave a locked, prefilled value. I'll clear it and enable it, so the alias branch always starts from an empty, editable field. In validation, the placeholder row is recognised by calling getTypeDesc().equals(getString(R.string.proxyTypeHint)). That throws a NullPointerException if the description is null. A null description is no more valid than the placeholder, so I'll treat it the same way: result false, with the proxyTypeHint message. That is simpler than flipping the equals call, and it makes the rejection explicit.

In the response handler's catch block, the dialog is dismissed and the stack trace printed, but no message reaches the user. I'll add CustomDialog.showDialogError with R.string.generalError after the dismiss. Tests should check three things: alias selection clears and enables the field, a null type description fails validation without crashing, and an exception in the handler shows the error dialog.